The scan-finish runnable in the flow-sort screen carries leftover noise. It has imports of unclear packages, an unused lazy-holder local, and an ad-loading call that goes through an opaque context accessor. It should use the ads loader's real instance and the actual method name, so the code reads clearly and compiles against the cleaned-up API.

Today, when the scan finishes and a page ad is allowed while the activity is resumed, FlowScanRunnable shows a LoadingDialog. It then reads AdsLoaderControl.instanceLazy into an unused local of the unclear type g_2, and calls loadStandaloneAndShow with AdContext.get() from r3. Nothing uses that local. The context argument is really standing in for the loader instance. The related files are getting the same cleanup: dead FileManager locals and g_2 lazies go away, r3/v3 imports move to named packages, and accessors change to getInstance()/INSTANCE forms. This class should follow suit.

I will drop the unused local and the kotlin.g_2 and r3.AdContext imports. Then I will call loadStandaloneAdsAndShow with AdsLoaderControl.getInstance() as the receiver. The callback MCLFlowSortActivity$showScanFinishAd$1 stays, and so do the early return and the showScanResult fallback. AdsLoaderControl probably needs to expose getInstance() and the renamed method, so that part still needs a check. A test should check that an allowed, resumed activity goes down the ad path and returns without showing the result. Otherwise showScanResult is called.